The room password/knock dialog in the live module no longer compiles against the current shared APIs. The password input listener now hands its callbacks a nullable string, the networking helper used for the knock request has moved, and the router builder takes parameters differently. The dialog needs to build again and keep behaving the same way. That means typing a password still joins the room, and knocking still notifies the host and then closes.

Right now `PublicLiveInputPwdOrQmDialog` overrides `PasswordEditText.OnInputListener` with non-null `String` parameters. Both `onIncomplete` and `onSuccess` store the value in `mPassword`, and `onSuccess` also calls `joinRoom()`. The listener contract now declares the content as nullable, so the overrides have to take `String?`. I'll fall back to an empty string so `mPassword` stays non-null, and `liveParams.password` never ends up null. `PublicLiveSetPasswordDialog` implements the same listener and needs the same adjustment, with the same `?: ""` fallback, so the two dialogs stay consistent.

The knock path, `qiaoqiaomen()`, calls `notifyScene(...)` and chains `.enqueueCall { ... }` with `setOnResponse` and the other handlers inside. I'll switch it to the `request` extension from `app.net.request` and add the import. The handler block stays as it is, so success, error and failure all still close the dialog, and only success shows the toast. In `joinRoom()`, `Router2.build3("/live/join")` currently passes the params with `init`. I'll use `withParam` with the same key, `live_params`, and the same `mLiveParams` object that carries the typed password. A test should check three things: a null callback value leaves `mPassword` empty rather than crashing, completing all digits still triggers the join, and the routed params carry the password that was entered.